The BabyGroupAdapter serializes userSeq and babySeq of AddBabyMagicData as integers. Those fields need to be written as floating-point numbers instead. When the JSON output doesn't match how these sequence values are typed, serialization breaks or produces the wrong representation.

In toJson, BabyGroupAdapter currently writes userSeq and babySeq through IntAdapter, and writes seq, name and uuid through StringAdapter. The two sequence fields are probably typed as Double on AddBabyMagicData, so IntAdapter no longer fits and they should go through DoubleAdapter. I'll switch those two calls and swap the IntAdapter import for DoubleAdapter. The import can go completely if nothing else in the file still uses IntAdapter, which I need to confirm. The string fields stay as they are.

The fromJson side needs a look too. If it still reads these fields with IntAdapter, a round trip would fail, so reading and writing have to agree. A Double field can't go through IntAdapter anyway. A test should serialize an AddBabyMagicData with fractional and whole userSeq and babySeq values, check that numeric doubles come out under those names, and then parse the result back.